The field names in SurfaceProvider and SurfaceRenderer mislead. An Executor is called `config`, a Renderer is called `outputs`, and in SurfaceRenderer a Renderer is `config` while the executor is `config2`. The fields should say what they hold, so the GL dispatch code is readable and mix-ups are harder to make.

In SurfaceProvider, the GL executor sits in `config` and the OpenGL renderer sits in `outputs`. SurfaceRenderer reuses `config`, but there it holds the dual renderer, and the executor is `config2`. So `provider.config` and `renderer.config` in DispatchRunnable are different types. `provider.outputs` sounds like the surface map, yet it is the renderer. Names like these invite passing the wrong object. The header comments also have to explain the mapping, which is a sign the names fail on their own.

I will rename the fields to `glExecutor` and `renderer` in both classes. This matches the constructor parameter names the code already uses, so I don't need to invent new terms. Every access in DispatchRunnable has to follow, including the surface-creation, texture-attach and setSurface paths, and I will update the header comments to the new names. Because the fields are public, any other users still need a search. The rename changes no behaviour, so compiling the touched code and running the existing tests should be enough to confirm it.